The model classes mark their JSON field names with an annotation whose origin and meaning are unclear (`ad.c_2`, and `ApiName` in the nominee model). The mapping should be expressed in the standard way the JSON library recognises, so wire names stay correct and readable. API payloads must not change.

`AddPersonalDetail` tags its four fields with `@c_2`, giving the names "Name", "DateOfBirth", "Gender" and "PartyID". The fields are `name`, `dateOfBirth`, `gender` and `partyID`. It is unclear what `ad.c_2` is. It has the same value/alternate shape as Gson's `SerializedName`, but nobody can tell from reading it that Gson will honour it. If Gson does not recognise it, the field names would fall back to the Java names and the capitalised keys the API expects would be lost.

I'll switch to `com.google.gson.annotations.SerializedName` and keep every value string exactly as it is, so the JSON keys do not change. This class has no alternates. Other models do: `ApplicantModel`, `PartyPerson` and `Relation` carry alternates such as "iD" or camel-case forms, and those must be kept. `Nominee` uses the single-argument `ApiName`, which maps directly to the single-argument form. I still need to check for any remaining imports of `ad.c_2` or `serialization.ApiName`, and confirm that the Gson dependency is declared.

A test should serialise an `AddPersonalDetail` and assert the keys "Name", "DateOfBirth", "Gender" and "PartyID". It should also deserialise JSON with those keys back into the fields.